ScopeFactory's creation method accepts the project's own class wrapper, not the standard Kotlin reflection class. Because of this it does not correctly match the factory interface it implements, so scoped view models cannot be built the normal way. It should accept kotlin.reflect.KClass.

ScopeFactory is a singleton implementing V_2. Its override c takes a KotlinClass from app.internal together with CreationExtras. It converts the class with MoreIconSource.toJavaClass and hands the result to ViewModels.newInstance. The parameter type is the problem. Callers that go through the factory contract probably pass a real kotlin.reflect.KClass, so a signature built on the internal wrapper either fails to override the interface method or forces an extra conversion at every call site. Changing the import and the parameter type to KClass brings the override in line with the contract. That is simpler than adding an adapter that wraps KClass into KotlinClass.

Other files need changes along with this one. V_2's c declaration probably has to take KClass too. MoreIconSource.toJavaClass needs an overload or a new signature that accepts KClass, and I still need to check its other callers. Any remaining uses of KotlinClass should be reviewed. A test should request a view model through ScopeFactory.INSTANCE with a KClass and confirm that the instance comes back with the expected Java class.